The list screens and their loader tasks have piled up redundant code that makes them harder to read and review. Examples include boolean fields set from boxed `Boolean.FALSE`, helpers that assign to a parameter only to return it, a temporary variable copied straight into a field, a `new Bundle()` whose result is thrown away, an always-true `if`, and needless casts and wrappers. I want this noise gone across these classes with no change in behaviour, so that later real changes are easier to see.

In GenericListFragment, `loading` and `searching` are primitive booleans initialised from `Boolean.FALSE`. That gives the right value but relies on auto-unboxing for no reason, and `paging` beside them already uses `false`. `afterDot` and `firstPart` both reassign their `noun` parameter with the ternary and then return it, so returning the ternary directly is the same. The screen-type lookup goes into a local `currType` that is used only to set `screenType`. `onCreateView` builds a `Bundle` that nothing uses. None of these have side effects, so removing them changes no behaviour.

The same kind of cleanup applies in the related classes. LoginDownloadTask wraps `onDownloadDone` in `if(Boolean.valueOf(true))`, which is always true, so the body can sit at top level. It also declares `httpClient` as null before assigning it. The list activities use `GenericListActivity.this` and `GenericList2Activity.this` where plain `this` means the same object in that method. `new Double((Double) ...).intValue()` can call `intValue()` on the cast value directly. There is also a `new StringBuilder(String.valueOf(i)).toString()`. Casts to `Set<String>` and `Map[]` are only redundant if `visited`, `linkKeys` and `gson.fromJson` already have those types. `fromJson(reader, Map[].class)` returns `Map[]` generically, and the sets are probably declared as `Set<String>`, but I need to check each declaration so nothing breaks at compile time. With the casts gone, the `java.util.Set` import in DynamicBeanLoadTask is unused and can go.

I am not touching the repeated `split("\\.")` calls or the always-true `!= null` check inside the ternaries, to keep this a purely mechanical pass. No new tests are needed. Existing behaviour should still hold: `firstPart("a.b")` gives "a", `afterDot("a.b")` gives "b", and strings that do not split into exactly two parts come back unchanged.